The image loader that shows a user's profile picture calls the image library and the Kotlin null-check helpers through short, unclear names (single-letter methods, odd package paths). Nobody can tell at a glance what each call does, and the code is hard to review or change. The calls should use the image library's public API and Kotlin's documented check methods, by their real names. Behaviour must stay the same: no memory or network cache, resize to 300×300, and a broken-image placeholder on error. The same cleanup should apply across the other classes that use these helpers.

Today the loader first checks that context, user and imageView are non-null. If one is null, it calls Intrinsics.a with the parameter name and then throws. If the user's profileImage is present, the loader encodes it to UTF-8 bytes, Base64-decodes them with flag 0, and checks each result through Intrinsics.a with a description string. If the decoded array is non-empty, it parses it as a UTF-8 string into a Uri. The request then goes through a chain of unclear calls: u_2.a().a(uri) gives a y, then two a(...) calls with NO_CACHE constants from r_2 and q_2, then b.a(300, 300), a(drawable), and finally a(imageView, null). No behaviour is wrong here. The trouble is that none of these names tell a reader what is happening.

From the arguments I can map each call to Picasso. The first NO_CACHE call is memoryPolicy with MemoryPolicy, and the second is networkPolicy with NetworkPolicy. The 300/300 call on the b field is probably the request builder behind resize, so I use RequestCreator.resize rather than reaching into a field. The drawable call is error, and the last call is into with a null callback. I keep the empty varargs arrays so the overloads resolve exactly as they do now. I keep the step-by-step form instead of a fluent chain, so each step still lines up with the current code. For the null checks I use the public Kotlin names. Parameter checks become checkNotNullParameter(null, name), which throws on its own, so the trailing throw null stays as dead but harmless code. Expression checks become checkExpressionValueIsNotNull with the same message strings, so any error text stays identical.

The adapters for card brands and chat, and the interactors, use the same short Intrinsics calls. They need the same renaming so the project compiles against one consistent API. The imports in the image loader have to switch to the com.squareup.picasso types. I still need to check that the build's Picasso dependency exposes Picasso.get and the policy enums.

A test should pin down three things. A valid Base64 URI string should trigger a load with both caches disabled, a 300×300 resize, and ic_broken_image_black_24dp as the error drawable. A null profileImage or an empty decoded array should start no load at all. Null context, user or imageView should throw a NullPointerException that names the parameter.